The 4x2 grid widget sometimes shows no main text. In night mode, if the data bundle carries no night-specific content, the text view stays empty even though daytime content exists. A text view that was hidden earlier also stays hidden after new content arrives. The widget should always show its content, falling back to the day text when there is no night text.

Today the bundle-handling code reads mContent, mContentNight and the font family, then calls updateContent() before it processes the bundle list. Anything the list processing sets up afterwards is therefore not reflected when the text is rendered. I'll move the updateContent() call to the end of that method, after the list loop, so rendering sees the fully populated state. In the night branch of updateContent, fillTextData gets mContentNight directly. When that is null, fillTextData only logs "content is null" and returns, so no text is set. Falling back with mContentNight ?: mContent covers providers that send only one string.

fillTextData also never makes the view visible. If the view was hidden earlier, possibly by the null branch or elsewhere (I still need to check), new content is written into an invisible view. Setting View.VISIBLE in the non-null branch, before the text is assigned, fixes that.

Tests should check three things. Night mode with only day content shows the day text. A view that was previously hidden becomes visible once content arrives. The final text reflects the state after the bundle list has been processed.